In the PropertyEditorView constructor, the local variable that holds the property editor factory set is misspelled as "propertyEditorFactorSet", with the "y" missing from "Factory". It is used on several consecutive lines, and the typo makes the code harder to read and to search: anyone grepping for the type's natural variable name misses these lines. The name should be spelled correctly everywhere it appears in this block, and the view should behave exactly as it does now.

The constructor fetches the default set through PropertyEditorFactorySet.getDefaultPropertyEditorFactorySet(). It then registers animated editor factories for Value.Type.Boolean, Colour, Float, Integer and Vector3D, and hands the set to this.propertySheet through setPropertyEditorFactorySet. The local that carries the set through these steps is named propertyEditorFactorSet, which drops a letter from the type name. Nothing is broken at runtime. The problem is only readability and searchability, because the name no longer matches the type or the setter it feeds.

The fix is a plain rename of the local to propertyEditorFactorySet, covering its declaration, all five addDefaultPropertyEditorFactory calls and the final setPropertyEditorFactorySet argument. The variable is local to this constructor, so no other file or member depends on its name. I can do it as an IDE rename or by hand, since every use sits in this one block. I'll keep the existing statements and their order. I won't restructure the registrations into a loop or map either, because that would mix a behavioural refactor into what should stay a pure spelling fix.

The only edge case is missing a use. If one reference kept the old spelling, the code would fail to compile rather than misbehave quietly, so a clean build confirms the rename is complete. A new test isn't really warranted. An existing check that the sheet receives a factory set with the animated editors registered for those five types would still pass unchanged.